When the order list adapter binds each goods row, it casts the result of finding the goods image view before passing it to the image loader. The cast is redundant and the lint warning it raises is noise. Drop the unneeded cast and the import that goes unused without it, leaving behavior unchanged.

For each goods entry in an order, the adapter inflates item_order_goods and hands R.id.iv_goods to ImageUtils.getPic along with the image URL, the context and the banner_default placeholder. The lookup is cast to ImageView, but with the generic findViewById the target type is inferred from the parameter, so the cast does nothing except trigger a redundancy warning. Once it is dropped, ImageView is no longer referenced anywhere in the file, so its import goes too. The TextView casts stay, because setText is called directly on the lookup result and there is no parameter type to infer from.

This relies on getPic's second parameter being typed as ImageView, or as a supertype the view satisfies. I should check its signature before relying on inference. If the layout's iv_goods ever stopped being an ImageView, the failure would appear at runtime as a ClassCastException, just as it does today. No test is needed beyond a build and a glance at an order row showing its image.